On the Nougat navigation screen, the welcome wizard appears a short while after launch. If the user leaves the screen before it appears and then comes back, the wizard should still show instead of being lost. Rotating the phone while the cleaning result is up should also keep that dialog and its figures. Both cases need tests so they stay fixed.

Today the Nougat test helper `abreNougat` builds the activity with Robolectric, calls `setup()`, keeps only `get()` and lets the controller go. Because of that, no test can drive the activity's lifecycle afterwards: it cannot pause, stop, restart or recreate it. I keep the `ActivityController<NavigationActivityNougat>` in a static field, `controladorNougat`, and still return the activity, so existing callers don't change. Returning the controller instead would force every caller to change. Each call overwrites the field, so a test always sees the activity it last opened. The cleaner test can then call `recreate()` on it and check that `resultDialog` still shows the same released-RAM text. That rotation case is what the change to `CleanResultDialog.onDismiss` addresses.

For the wizard I add a test with its own controller. It calls `anfitrion()`, sets the activity up, and pauses and stops it at once. It then idles 2500 ms, which is the same wait `abreNougat` uses before the wizard would be up, so the wizard's moment passes while the activity is stopped. Next it restarts, starts and resumes the activity, idles 500 ms, and asserts that the fragment tagged "wizardDialog" is a `DialogFragment`. If the activity's delayed show fails or is dropped while the activity is stopped, this test fails. The activity's delayed show probably needs a look to make sure it defers rather than gives up.